FolderActivityTest looks up dialog views by raw integer resource IDs. The name field and the confirm button are found by literal numbers. These break silently whenever resources are regenerated, and a reader cannot tell what they point to. The test should reference the views by their symbolic resource names, so it stays correct and readable.

Right now, nameDialog fills in the name field by calling findViewById(2131230920). It then clicks 2131230876, and the paste test clicks that same number to confirm. ActionClickListener, which builds this dialog, is moving to R.id.name_edit and R.id.dialog_confirm_button. FolderActivity and other tests such as CleanActivityTest and JunkCleanActivityTest are getting the same treatment. If the test keeps its literals while the production code uses symbolic IDs, any later change in ID assignment makes the test click nothing, or the wrong view, and fail with a confusing NullPointerException.

The change is small: import alterel.R, use R.id.name_edit in nameDialog, and use R.id.dialog_confirm_button in both places. That is the same R class the other updated tests import. I keep the test flow as it is. The tests should still create a named folder through the dialog and confirm the paste dialog. A passing run now also shows that the symbolic names resolve to the same views the listener wires up.